When a device's panel UI is published as a split package, opening it through goPanelWithCheckAndTip does not go through correctly. A split panel should be downloaded like any RN panel and opened in TYRCTPanelActivity, with the activity told it is a split bundle.

Today goPanelWithCheckAndTip downloads an RN panel and launches TYRCTPanelActivity with a uiPath built from the ui id and a version suffix. Split packages probably differ in two ways. Their manifest carries a split flag, and the bundle file is named android.busi.jsbundle instead of the usual main bundle, so the download or validation step likely rejects them or picks up the wrong file. Even when that step succeeds, the activity never learns that it has to load the business bundle on top of a shared base. So I need to read the split flag from the panel UI manifest, accept the busi bundle as the entry file, and pass an is_split boolean extra along with the normal uiPath.

I will keep this inside the existing download-and-open path instead of adding a separate launcher, so that the version checks and tips still apply to split panels. The test publishes a device whose uiInfo ui is spl_1.0 and serves a split manifest whose busi bundle registers TuyaRCTApp. It should pin down three things: the started component is TYRCTPanelActivity, uiPath is spl_1.0_5.34, and is_split is true. That confirms split panels reuse the same path naming.